The transaction-canceled screen still uses the old shared Compose helper names: the vertical spacer and the primary button's text and click parameters. Those helpers have been renamed, so this screen needs to follow the current API, and its doc comment should name the right callback. The screen's look and its start-over behaviour stay the same.

TransactionCanceledScreen imports verticalSpacer and calls it with a padding modifier and 6. It passes textResource and onClick to ButtonPrimaryFromResource. The shared compose utilities are moving to CommonSpacer and to button parameters textRes and onAction. FuelingProcessCanceledView is already being switched to onAction, so this screen has to move with it or it probably stops compiling. I am keeping the call sites as they are and only changing names: CommonSpacer gets the same Modifier.padding(vertical = 24.dp) and 6, and onStartOver is passed straight through as onAction. I am not adding wrappers or lambdas. The KDoc says onStartOver's (String) -> Unit type must match what the button passes, so I am updating it to name onAction.

The dialog that hosts this screen now wraps it in AppTheme(null), and start over still just dismisses, ignoring the String. I still need to check that CommonSpacer keeps the old spacer's signature and meaning, and that onAction's type is really (String) -> Unit. A test should render the screen, click the start-over button, and confirm the callback fires once.